The service tests run the local service over a small set of made-up articles, and they seed the app's database with matching rows by hand. The tests should run against the articles the app really ships, so that the answers and citations they check match real content.

Today `Services.start` writes a temporary SQL file holding two invented articles, Influenza 9101 and Migraine 9102, and serves from it. The question tests also have to call `Services.storeArticles(app)` to put the same dictionary rows into the app's database. I am switching the service to read the shipped `src/main/sql/dict.sql` and dropping `storeArticles`. That leaves `QaServiceTest` calling a helper that no longer exists, and its expectations point at fixture text that is gone. I could keep a fixture and keep it in sync with the shipped data, but that brings back the same duplication this change is meant to end.

In `exampleQuestionIsAnsweredWithCitations` I drop the seeding call. I switch to a question, "How is influenza spread?", whose words sit in the shipped influenza article, and I assert the exact answer sentence and the citation "Influenza (ID:101)". The token checks stay as they are. In `errorPaths` I drop only the seeding call. Its questions still need to reach answers, and the migraine question must still come back as a `CitedAnswer` against the shipped data, which I should check. The exact-string assertion pins the content, so it will fail loudly if the shipped article changes.